The closing activities call the shared date and image-file helpers under a different name each time. One activity gets the current time with dataAtual, another with agora, getDataHoraAtual or getCurrentMillis. The same split appears for formatting, for copying gallery images, for checking required image types and for opening stored paths. This makes the code hard to read and hard to keep consistent. Every closing screen should call one consistently named set of helpers for each of these operations, so that the screens behave the same and later changes happen in one place.

Right now this activity builds a StatusTecnicoAtendimento with DateUtils.dataAtual() when the repository has no record for the service call. It shows arrival time with DateUtils.formatarDataHora and sends inicioAtividade with DateUtils.formatarDataEnvio. For images it calls ImageFileUtils.criarArquivoImagem, copiarDaGaleria, copiarArquivo and contemTiposObrigatorios. The sibling activities do the same jobs under other names. FechMigraRadioActivity uses agora, abrirArquivo and contemTodosTipos. FechTransfEndTelefoneActivity uses getDataHoraAtual and obterArquivo. FechInstRadioActivity uses getCurrentMillis and formatDataHora. So each utility has collected several aliases for what is probably one operation, and each screen picked its own.

I am settling on one vocabulary across all callers. For dates that is currentMillis for "now" as epoch millis, which matches the parameter StatusTecnicoAtendimento takes. Display uses formatMillisBrFull, the Brazilian full date-time. The outgoing payload uses formatMillisUsaFull, the US-style full format. For files that is createImageFile, getFileFromUri, copyFile, toFile and containsAllItems. Naming the two formatters by the locale pattern they produce makes the display/send difference clear. The old names formatarDataHora and formatarDataEnvio hid that difference.

I could instead have kept the Portuguese names and made the other screens follow this one. The other screens already disagree among themselves, though, and the new names describe behaviour more plainly. containsAllItems says what the check does, whatever the items are. getFileFromUri says the input is a content Uri from the gallery. Another option is to leave the old names in place as deprecated aliases. That would preserve exactly the drift I want to end, so every call site is renamed at once.

The main risk is semantic. I am assuming the aliases really are the same thing, and that needs a check in DateUtils and ImageFileUtils. Does dataAtual return millis exactly as agora and getCurrentMillis do? Do formatarDataEnvio and the other screens' send formatters produce the same pattern? A changed timestamp format in setInicioAtividade would break what the backend receives. contemTiposObrigatorios and contemTodosTipos must also agree on edge cases. One is an empty required list, another is duplicate types in tiposImagensSelecionadas. The surrounding logic in this screen stays as it is. The "PADRAO" fallback for a blank type stays. Adding to imagensAnexadas before adicionarMiniaturaImagem stays. So does the null check on the file returned from the gallery copy. The IOException around image-file creation is still caught and printed, so createImageFile has to keep throwing IOException.

Other files need the same renames: FechTransfEndTelefoneActivity, FechMigraRadioActivity, FechInstRadioActivity and likely other closing activities. The utility classes themselves must expose the consolidated methods and drop the duplicates. After that I will search the project for any remaining call to the old names, since a miss would not compile.

For tests, DateUtils needs pinning down. formatMillisBrFull and formatMillisUsaFull should give the expected strings for a fixed millis value and time zone. currentMillis should fall between the System.currentTimeMillis values taken just before and after the call. For ImageFileUtils, containsAllItems should return true when every required type is present. It should return false when one is missing, and the empty-required case should be covered too. copyFile should give byte-identical output. toFile should return null for a path that does not exist. A quick smoke run of camera and gallery attachment on one closing screen would confirm the wiring.